The cart tests cover paying a freshly submitted order from the account balance, but nothing covers the online route at the cashier. When a user picks WeChat and commits, the app should record a pending payment for the full order amount and leave the order unpaid. When the user comes back into the app through the pay page's return link, the cashier should show that the order is being paid and keep checking. Only once the payment is confirmed paid should it move on to the pay-success screen. Without a test, this flow can break silently.

Today the payAnOrderFromTheBalance test walks the whole route itself. It puts p1 in the cart with quantity 3, logs in, switches to the cart tab and taps cart_list_account to get the order detail. It taps commit_order to reach the cashier, checks that "¥82.00" is shown, and commits with the balance selected. It then asserts that the balance drops to 4918.00, that an order with payAmount 82.00 has status 1, and that the next activity is PaySuccessActivity. The online-payment branch of the same cashier has no test.

The new test needs the same starting point, the cashier of an ¥82.00 order. So rather than copy seven lines, I'll pull the walk from cart to cashier into a private helper returning the cashier Activity, and use it in both tests. The balance test keeps its assertions exactly as they are.

For the online test I click recharge_wechat_select and then recharge_commit. No WeChat app exists under Robolectric, so nothing completes the payment. What I can check is the server side. The context for u2/s1 should hold exactly one entry in "payments", with payType "1", chargeAmount "82.00" and payStatus "0". Using single() makes the test fail if two payments are recorded. Reading state goes inside synchronized(s), as the existing test does, because the fake server probably runs on another thread.

Returning to the app happens through a deep link, an ACTION_VIEW intent for xhm://pay?status=1 delivered to TransparentActivity. I open that activity directly, which needs the Uri and TransparentActivity imports. After that the cashier should show "订单支付中", and shadowOf(cash).nextStartedActivity must be null. The key edge is that the link's status=1 alone must not count as paid. Only the server's payment state should move the user on, so nothing is started yet.

Next I flip the payment on the server with markPaymentPaid on the payment's id. That method has to exist on the fake server state, and I still need to check that it does. The cashier polls on a timer, so I advance the main looper with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and then settle(). I'm assuming the poll interval fits in that window, which I should confirm against the cashier code. This needs the ShadowLooper, shadowOf and TimeUnit imports.

The final assertions pin down both ends. The order linked by the payment's orderId must have status "1" on the server, and the next activity from the cashier must be PaySuccessActivity. Together these check that the pending payment really ties to this order. They also check that the poll, not the return link, is what drives navigation.